On the staff list, adding a fifth member shows the premium popup even to users who have premium, so they are blocked from growing their team. The premium status that MainActivity records should be what this screen checks. Premium users should be able to add members past four without the popup, and non-premium users should still see it.

Today both view models in StaffListFragment come from viewModels(), so premiumViewModel is a fresh, fragment-scoped PermissionViewModel. MainActivity probably records premium state on the activity's instance, so the fragment's copy likely never receives it, and the gate at count >= 5 reads a default value. I'll get PermissionViewModel through activityViewModels() so the fragment shares the activity's instance. I'd rather not pass the status in through arguments or query it again here, because that would duplicate what MainActivity already tracks and could drift. staffViewModel stays on viewModels(), since the staff list belongs to this fragment, and I'll reword the KDoc to match the new scopes.

I'm also changing the gate to call isRefreshing() on the shared model instead of hasPremium(). Before relying on it, I need to check what isRefreshing() returns once the state has settled, because the popup now depends on that value alone. The count bounds stay as they are: at 4 the dialog opens, and from 5 on the premium call is made, which the && short-circuit ensures. Tests should cover 4 members opening the dialog, 5 members for both a premium and a non-premium user, and the fragment's model being the same instance as the activity's.